The category database opens cursors and never closes them: in the list lookup, in the method that builds a comma-separated string, and in the warm-up query that forces create or upgrade. Leaked cursors waste resources and make Android log warnings, so every cursor should be released once used.

I see three places where a Cursor from the SQLiteDatabase is used and then dropped. The list-building method iterates over c and returns list. The string-building method joins rows with sep = ", ". The warm-up code calls db.rawQuery("SELECT * FROM " + TABLE + " LIMIT 1", null) only to force onCreate or onUpgrade, and throws the cursor away. Nothing closes any of them, so each call leaks a cursor until it is garbage-collected.

For the list method, a finally block is the clearest fit, because the catch swallows everything. I should check that c is declared before the try. If the query itself can fail and leave c null, the finally needs a null check. In the string method, a close at the end of the try covers the normal path but still leaks if the loop throws, so a finally would be stronger. The warm-up query can just close the returned cursor inline. A test should call each method repeatedly and confirm the results are unchanged and no leaked-cursor warnings appear.